StoreFragment no longer compiles against the shared base and library code. It overrides a component-setup hook that AppBaseFragment does not declare under that name. It imports StringUtils from a package that is not where the utility lives. Its analytics calls on the scan and menu buttons go through an unclear entry point. The fragment should build cleanly and keep reporting its two shopping-page events.

At the moment StoreFragment overrides setupFragmentComponent to build the DeliveryAddressModule injection. It pulls StringUtils from the common package. The scan and menu click listeners call com.analysys.a_2.c with the event ids ViewShoppingPage_300003 and ViewShoppingPage_300001. The sibling fragments (PrivateMsgFragment, CategoryFragment, ShoppingCartFragment, OwnerFragment) use differing hook names: setupFragmentComponent, initInjector or setupComponent. That suggests the base class settled on one name, setupActivityComponent, and the fragments drifted. Because of @Override, a mismatch fails to compile. If the override were dropped instead, the presenter would never be injected. So I rename the override and leave its body alone.

The utilities now sit under util, like ScreenUtils elsewhere, so the StringUtils import moves there. Analytics should go through AnalysysAgent.track with the same context and the same event ids. Keeping the ids exactly matters, because reporting is keyed on them. The other fragments need the matching renames, and the whole set should build together. I should still check that nothing else in this file uses the old method names. A test should confirm that the presenter gets injected when the fragment attaches, that tapping scan still calls requestCustomerService, and that each tap records its event string.